The book-list clock-in screen has no test. When a student opens it for a task, the app should ask the server for the catalogue's book types. It should then ask for the books of the first type's first sub-level, and show those type names and books. Books that belong to other levels should not appear. Without coverage, a regression in how the screen picks the first type and level, or in which books it shows, would go unnoticed. The test should also confirm that the screen only calls endpoints the test server knows.

The SelectClockInTypeActivityTest class currently covers clocking in with a book for task t1 and checks that a task_done record lands in the store. Nothing drives BookListClockInActivity, the screen that lists books by reading level. Job 56 asks that the list show the catalogue's types and the books of the first type's first level, so I want a Robolectric test for exactly that.

As the teacher grouping test notes, the app's network layer ends in its error branch under the test server. The request goes out, but the reply never reaches the LiveData. So I follow the same pattern. First I wait until the request has been asked, using the asked helper from HomeTestSupport, which I add as a static import. Then I fetch the server's own answer with StepTestSupport.reply and push its getRlt_data into the view model through getActivityScopeViewModel(BookListVM.class). This probably works because the screen observes those fields. I would rather not stub the network layer, because feeding the server's real reply keeps the test honest about the data shape.

The order matters. The getbook.json request with book_type 1 and book_sub_type 11 should only go out after the types are set. Waiting for it checks that the screen picks the first type's first sub-level on its own. After the book list is set, "The Gruffalo" should appear, and so should the type label "First readers". "Room on the Broom", which presumably sits under another level, must not appear. Finally, server.store().unknownEndpoints() should be empty, so the screen hits nothing the fake server doesn't model.

The edge cases here are mostly timing. I wait with waitFor rather than asserting immediately, since the looper is paused. I check the absent book only after the present one shows, so the check isn't trivially passing on an empty list. The imports needed are asked, GetBookTypeResponse, GetBookListResponse, BookListVM and StepTestSupport. The fake server's catalogue data probably has to contain these titles and types for the test to pass.